The database tests still carry redundant casts and a fully qualified class name where the short name is already imported and used on the very next line. The warnings and the mixed style make the test harder to read and hide real warnings. The tests should read cleanly with the same assertions, as part of a wider tidy-up that drops unnecessary casts and magic values across the project.

In checkRestored and in the lock-record restore test, the first Version is read by casting all(s, Version.class).get(0) to Version. The casts are only useful if the all helper hands back a raw list. If it is typed by the class it is given, they are noise. I need to check that all returns a list typed by its class argument. If it does not yet, I make it generic there so the casts can go without unchecked warnings, rather than keep casts at every call site. The same clean-up drops raw casts elsewhere, for example around the bundle header lookups in Activator. In the guest make-card-time test, one assertion spells out java.util.TimeZone while the line right after it uses plain TimeZone, so the import is already there. I use the short name in both.

Nothing in the assertions changes. getMajor still has to be 8, getMinor 3, and the make-card-time arithmetic adds the same default-zone offset for 1700000000000L. The existing tests are therefore the check: they should compile without the casts and pass exactly as before. The other casts, such as on s.get(MainCfg.class, 1) and on one(...), stay as they are in this file.